The dialog handling across the app's callback and click code is hard to read and maintain. Checks and actions on dialog fragments go through short, unclear method names (`s()`, `Y(false, false)`, `c0(...)`), so nobody can tell at a glance whether code asks "is this dialog showing?", closes it, or opens it. Every place that shows, checks or closes a dialog fragment should use the standard, self-describing fragment calls, with no change in behaviour. That makes the dispatcher and listener code reviewable, and it lowers the risk of misusing these calls when dialogs are added or changed.

Each branch of `CallbackDispatcher` that deals with a dialog follows the same pattern. The confirm/permission cases (18, 20, 23, 27 and the default) test the dialog with `s()` and, if it passes, call `Y(false, false)` on it. The two show paths, `messageDialog` in the device rename result and `secondTipDialog` near the end, test `!s()`, fill in title and other fields, then call `c0(fragmentManager, tag)`. The same `s()`/`c0(...)` guard-then-show pair appears in `LoginActivity`, `KeySettingActivity`, the firmware upgrade listener, the long-press listener, the EQ listener and the scan listener. So this is one idiom spread across the codebase, not a local quirk.

From how they are used, `s()` acts as the "is attached" guard, `Y(false, false)` as the close, and `c0(manager, tag)` as the show. The names say none of that, and the two boolean arguments to `Y` are especially opaque. I plan to use the standard `isAdded()`, `dismiss()` and `show(FragmentManager, String)` instead. Before I do, I need to check in the fragment and dialog-fragment classes that each short name really is the same operation. This matters most for `Y(false, false)`. I expect `dismiss()` to go through the same internal path with both flags false, but I should confirm it before relying on it.

I'm choosing the public API calls over two alternatives. One is to keep the short names with comments. The other is to wrap them in small helpers on each dialog class. Comments drift out of date, and helpers would add a layer on top of methods that already exist under readable names. Calling `isAdded()`, `dismiss()` and `show(...)` directly keeps the guard-then-act shape each call site already has, keeps the diffs mechanical, and makes the code read like ordinary fragment code. I'm leaving the static type of the dismissed dialogs, `androidx.fragment.app.n_2`, alone here. Its name is unclear, but renaming a type is a broader job than swapping calls.

Some edge cases need care. The guard has to stay exactly as it is. Dismiss paths still run only when the dialog is added, and show paths still skip when it is already added, so a dialog can't be stacked twice or closed when it isn't attached. In the login and key-setting paths the extra `!resumed` / `isDestroyed()` conditions have to stay in the same boolean expression. The mixed `secondTipDialog` flow also has to keep assigning `callback` before `show` runs. The fragment-manager choice must not change either: most call sites pass `getSupportFragmentManager()`, while the device list passes `getChildFragmentManager()`. In the AI chat case the call activity still starts whether or not the dialog was showing.

The change affects more than this file. Every other class that calls these short names on dialog fragments has to be converted too. Some are listed above, and more files need the same sweep, including `ActionClickListener` beyond the scan branch. After the edits I'll search for any remaining `.s()`, `.Y(` and `.c0(` calls on dialog fragments. I also need to check that those short names don't appear on unrelated classes where they mean something else.

Tests should pin down the behaviour, not the names. For a show path, calling the handler twice in a row should leave exactly one dialog instance added to the manager under the expected tag. For a dismiss path, triggering the callback while the dialog is added should remove it, and triggering it when nothing is showing should do nothing and not throw. Where the callback carries a result, as in the image save and photo picking branches, the follow-up action should still depend only on the result and not on whether the dialog had been showing.